After a successful automatic reconnect and login, the registered connection listeners usually never hear that reconnection succeeded. This is because the connection is already connected by then. Listeners should be notified reliably unless the connection was closed on purpose or automatic reconnect is turned off.

Right now `notifyReconnectionSuccessful` guards itself with `isReconnectionAllowed`. That check requires three things: not `done`, `!connection.isConnected()`, and reconnect enabled. The existing comment on the method already admits the problem. It runs after login, when the connection is normally connected again, so the `isConnected` clause makes the check fail and the method returns early. The listeners are skipped in exactly the case the notification exists for.

I won't drop the guard entirely. The closed-on-purpose flag and the enabled flag still matter: if the user closed the connection or disabled auto-reconnect, nobody should be told a reconnect succeeded. So I'll test `done || !isAutomaticReconnectEnabled()` directly and leave out only the disconnected condition. `isReconnectionAllowed` stays as it is for the loops and the other notifications. I'll reword its comment, because it now covers most notifications rather than all of them.

A test should cover three cases. With a connected connection, reconnect enabled, and `done` false, listeners receive the success callback. Setting `done`, or disabling reconnect, should suppress it.